On a small sticker, the zoom handle's touch circle reaches over the sticker's centre. If a drag on the handle starts exactly at that centre, the sticker is corrupted: its corners become invalid and it vanishes. After that, the next tap anywhere on the editor hangs while the stickers are looked up. A handle drag that starts at the centre should leave the sticker exactly as it was.

In `StickerView.onActionMove` the handle drag works out a scale as the current distance from `midPoint` divided by `oldDistance`. It also works out a rotation from the change of angle. When the drag begins at the sticker's centre, `oldDistance` is 0. The division then gives infinity or NaN, and that goes into the sticker's matrix. The corners turn into NaN. The later lookup by corners on the next tap probably loops on those values, which is why the tap hangs. The simplest sound fix is to return early when `oldDistance` is 0, just as the method already returns when `handlingSticker` is null. A drag from the centre has no starting distance and no starting angle, so there is no sensible scale or rotation to apply. Clamping the distance to some small value would instead give a huge, arbitrary scale. I will also put this in the method's doc comment.

For the test in `StickerViewTest`, I add a 60×40 sticker to a 400×400 view and draw it once so the handle is placed. I press at 200,200, move to 240,230, and release. Then I assert that the corners match the ones recorded before the drag, using `assertArrayEquals` with a tolerance. Last, I tap at 10,10 and expect `handlingSticker` to be null. This shows the lookup completes instead of hanging.